BlurTransformation fails on images that are one pixel wide or one pixel tall. The halved size comes out as zero and the scaling step rejects it. Thin images such as 1×N strips or tiny placeholders should blur normally instead of failing the transformation.

Right now the transform downsamples by calling Bitmap.createScaledBitmap with originalWidth / 2 and originalHeight / 2. Integer division turns a side of 1 into 0, and createScaledBitmap rejects a zero dimension. The existing comment admits this by requiring inputs with both sides of at least 2. Nothing I can see enforces that, so thin bitmaps probably reach this point and fail. The simplest fix is to clamp each scaled dimension with maxOf(1, …). A 1-pixel side then stays 1 while every larger side halves exactly as before. I prefer this to skipping the blur or returning the input early, because one code path keeps the output consistent. I'll also reword the comment so it says each scaled side is kept at least 1.

The rest of the pipeline already reads scaledBitmap.width and height for the copy and the pixel array, so it adapts to the clamped sizes. Whether the blur loop handles a width or height of 1 with the given radius still needs a look. A test should pin down that 1×1, 1×N and N×1 inputs produce a bitmap without throwing. It should also check that a 3-pixel side scales to 1.